Choosing to open a video in another app from the photo/video viewer's "more" menu does not reliably work. The player gets a link it cannot read, or the launch fails. The video should reach the chosen app through a content link that app is allowed to read.

In PreviewPhotoVideoActivity, the ivMore popup has an entry that hands the current video to an external player. Its id is move_file, and it is unclear why. The view intent is probably built from a plain file path, which gives a file:// Uri. Recent Android versions reject exposing such a Uri to another app, and the receiving app usually has no way to read the path anyway. One tempting shortcut is to relax the StrictMode VM policy so file URIs pass. I'm not doing that, because the other app would still lack read access. Instead I'll build a content Uri, most likely through a FileProvider, and set FLAG_GRANT_READ_URI_PERMISSION on the inner intent, which is still wrapped in a chooser.

That needs a provider entry in the manifest and a paths resource that covers the DCIM and Pictures folders where media lives; both still need a look. The flag must sit on the intent carried in EXTRA_INTENT, not only on the chooser. The test opens a video, taps that menu entry, and pins two things on the chooser's inner intent: the data scheme is "content", and the read-grant flag is set.